After switching city, or after any refresh that puts a different listing at the same spot, cards in the home waterfall list can come up missing parts. A card may lack its keyword tags, metro line, base parameters or price row even though its listing has them, because the card earlier showed a listing without them. For example, switching from 广州 to 深圳 and back leaves a card without its metro line. Each card should always show exactly what its current listing has, however many times the list has been reloaded.

In `onBindViewHolder` the adapter branches on the item's `type`. For type 1 it hides `llAllPparam`. For type 0 it shows `llAllPparam` and then fills in the price, base parameters, keywords and metro, hiding each part whose data is empty. The problem is that those hides are one-way. When `myPrice` is empty the price row is hidden, and per the comment above that check the whole row goes, yuan suffix included. The same happens to `tvParam` when the base parameters are empty, to `tflKeywords` when there are no keywords, and to `llMetro` when `metro` is empty. The non-empty branches only set text. They never make the view visible again.

The comment on `getItemViewType` explains why this was thought safe. Returning `position` gives every row its own view type, so a holder is only rebound to the same position. That assumption breaks after a refresh. Position 0 now holds a different listing, and the holder that hid `llMetro` for 深圳's first listing gets reused for 广州's first listing, which has a metro line. The text is set, but the container stays GONE.

I can see two fixes. One is to stop using position as the view type, which the comment half suggests, but that alone would not help. Any reuse of a holder for a different item would hit the same stale state, and with real per-type view types that reuse becomes more common, not less. The fix that holds up is to make binding idempotent. Every branch that hides a view gets a matching branch that shows it. So `llPrice`, `tvParam`, `tflKeywords` and `llMetro` each become VISIBLE in their non-empty paths. I will keep `getItemViewType` as it is and rewrite its comment: a position can hold another item after a refresh, so the bind restores everything it may have hidden.

The shared setup needs the same care. Both the type 1 and type 0 branches rely on `llView` padding and on `cvArticlebitmap` being visible. Some other path in this bind, probably the advert row that uses `ivAdvert`, likely zeroes that padding or hides the image card. I still need to confirm that. Either way, both branches should set the padding back and make `cvArticlebitmap` visible. For the padding value I don't want to hard-code a dimension that could drift from the layout. Instead the ViewHolder constructor can read `llView.getPaddingLeft()` once, while the view is fresh from inflation, and store it in a `padding` field. Every side is then reset to that value. This assumes the layout pads `cl_item` evenly on all four sides, which I should check in the XML.

Edge cases: a card whose listing keeps all its parts has to look the same as before, and a listing with some parts empty must still hide those parts. Only the missing "show" direction is new. The keyword branch still takes only the first three blank-separated words, and the type 1 image height of 130 and type 0 height of 180 are set as before on every bind.

A test should go through the real city switch. After moving to 深圳, the first row's `tfl_keywords` should be VISIBLE, since 广州's first listing had no keywords. Going back to 广州, once the reload finishes and the first row's title matches the data, the first row's `tv_metro` should read "3号线-石牌桥" and `ll_metro` should be VISIBLE. The test needs a small helper that finds the view holder at adapter position 0 from `rvArticleList`.